In WindowMatcher the layout direction is typed as `zzdu`, and the failure paths throw `clearViewTranslationCallback` and `isCredential`. None of these names says what it is, so the matching logic is hard to follow. A reader cannot easily tell that one exception marks an unhandled switch branch and the other marks a point the code should never get past. Other classes throw the same exceptions. The wanted outcome is descriptive names for these types, used consistently in every class, with matching behaviour left exactly as it is.

WindowMatcher keeps a `direction` field of type `zzdu` and takes it in its constructor. Within each mode branch it switches on direction, and the `Rtl` case picks `hasLeft` or `hasRight` depending on `greedy`. The `default` of those switches throws `clearViewTranslationCallback`, which is plainly an exhaustiveness failure for an unexpected enum value. When the mode matches none of the known values, the code calls `substring.invoke()` and then throws `isCredential`. That exception marks a spot execution is never meant to get past. The names hide both meanings.

I'll rename the direction type to `PopupLayoutDirection`, the switch-default exception to `NoWhenBranchMatchedException`, and the unreachable-point exception to `KotlinNothingValueException`. I'll change the types themselves rather than add explanatory comments at each throw site, because comments drift while a type name travels with every use. The control flow stays the same. The same switches, the same `greedy` choices, `substring.invoke()` still runs before the throw, and the same fall-through into the extend-right path all remain.

These are renames of shared types, so every reference has to move together. That includes the `NoWhenBranchMatchedException` throws in TestResultsFragment and SafeInvoker, and the `KotlinNothingValueException` throw in `compare`, along with the comment there that names it. Any catch sites or imports elsewhere still need a look. Compiling the whole project should reveal anything missed. A test should pin three things. An unknown direction still throws from the switch default. An unrecognised mode still reaches `substring.invoke()` before throwing. The existing Ltr/Rtl and greedy results are unchanged.